In the explore results runnable, the search call is fed through two local aliases that just copy existing lists before the call. They add nothing and make it harder to see which filter lists reach the search. Clean this up without changing behaviour.

Inside the try block, list10 and list11 are plain copies of list6 and list7 and serve no other purpose. Their only use is as arguments to ExploreSearchService.search. So the sixth and fifteenth arguments are the same objects as list6 and list7, just under names that hide this. A reader checking which filter goes in which slot has to trace back through the aliases. That is error-prone with a call this long, where half of the arguments are lists.

The fix is to delete both aliases and pass list6 and list7 directly in the same positions. The argument order, the page offset of page times 50, the page size of 50, and everything else in the call stay exactly as they are. The aliases were assigned once and never changed, so the search receives the same objects either way. I should check that list10 and list11 are not used further down in the method before deleting them. No other file needs to change. A test would only need to confirm that the search is still called with the same lists in the same argument positions.